The callback adapter does not compile. Several branches of its `apply` function cast the result of a target's `invoke` to `io.reactivex.rxjava3.core.SingleSource` with no type argument. `SingleSource` is generic, and Kotlin rejects a generic type used without its arguments in a cast. The same problem shows up in other dispatch and adapter classes in the module. The build has to compile again while every branch keeps its current behaviour. Each branch should still hand back the same object, now typed as a single source of some unspecified element type.

In `apply`, the `when (kind)` branches for kinds 0, 1/3/4/6, 2, 5, 8/9/10, 17, 18 and 22 each call `invoke(param)` on `target` after casting it to a specific function type, such as `BreakdownMapper`, `ErrorMapper`, `ResponseMapper`, `InvestmentsFetcher`, `RequestMapper`, `DispatchFunction`, `PortfolioErrorHandler` or `UploadDocumentsRxFunction`. Each then casts the result to a bare `SingleSource` and returns it as `publisher`. Kotlin requires type arguments for a generic type in a cast, so every one of these lines fails to compile. That is the whole problem; the runtime logic is otherwise sound.

The least invasive fix is a star projection, `SingleSource<*>`. Erasure means a cast to a concrete argument like `SingleSource<Foo>` would be unchecked and would only produce warnings. It would also claim an element type I can't confirm per branch, since each target returns something different. The adapter implements an RxJava functional interface and probably feeds a `flatMap`-style operator that only needs some `SingleSource`, so the star projection says what the code actually knows. The runtime check stays exactly what it is now, an `instanceof SingleSource`. I'm not changing the branches for kinds 7 and 15 or the `else` arm. The branches I am touching keep their shape, including the local `invoke`/`publisher` variables.

The same bare cast appears in the other `CallbackAdapter` and in `DispatchFunction`, including the nullable `SingleSource?` form, so those get `SingleSource<*>` and `SingleSource<*>?` in the same sweep. I should also grep the module for any remaining raw `SingleSource` uses. A test should check, for at least one kind per target type, that `apply` returns the very instance the target produced. It should also check that a non-`SingleSource` result still throws `ClassCastException`, which confirms the behaviour didn't change. Compiling the module is the main check.